The error view that shows a title, description, icon and refresh button refers to the Kotlin runtime through short, opaque names: one-letter packages and suffixed class names for the callback type, the unit type and the null-check helpers. Neighbouring screens that host this view, such as the coupon activities and the ad-push selection screen, are moving to the standard Kotlin runtime names. This view should do the same, so that its callback type and null checks read clearly and line up with its callers. Its visible behaviour should not change.

Today the view stores its refresh handler as a b_2<? super View, r>, with b_2 and r imported from packages named j.w.c and j. It checks arguments and lookups with j_2.b and j_2.a from j.w.d. From how they are used, j_2.b guards incoming parameters such as context and value. j_2.a asserts that a lookup result, like a cached TextView or a string from getContext().getString, is not null, and it carries a label for the message. The names are unclear, which makes the file hard to follow and hard to match against the callers, which are moving to kotlin.* names.

The need is naming, not behaviour. The coupon base activity, the select-coupon activity and the ad-push selection activity are all switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the two coupon activities also to Lambda, Lazy and related names. SelectCouponActivity and AdPushSelectionActivity both import ErrorView, and the coupon base activity routes messages into an error view when showInView is set. So this view's handler type should use the same vocabulary its callers use. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull and lookup assertions become checkExpressionValueIsNotNull. The label strings stay exactly as they are, including the truncated "context.getString(R.stri…search_fail_search_title)" text.

I'm keeping this a straight rename rather than rewriting the checks as plain Java null tests or deleting them. Each call site keeps its argument and label, so the failure messages and the points where a null is caught stay where they were. That keeps the change easy to review next to the caller changes. Rewriting the handler as a View.OnClickListener would be tidier Java, but it would change the public getter and setter signatures that the activities use. Matching the Kotlin function type keeps those signatures compatible.

Some edges need care. The handler is read through getOnClickRefreshButton() inside the click listener, so a handler set after construction still receives clicks, and a null handler means clicks are ignored. That null check stays put. The getter's cast from the wildcard field type to Function1<View, ...> carries over unchanged. The type argument is still written as r in the field, getter, setter and listener. Once the import of r is gone, that argument and the handler's a(it) call must be checked against Unit and Function1 before this compiles cleanly. The i_2 drawable helper used for the button background is untouched and still needs a look, along with the ViewIds constants and the typed-array reads by index.

Other files move with this one: the three activities, and probably other hosts of ErrorView that set onClickRefreshButton. Any caller that passes a lambda under the old type names must switch to the Kotlin function type at the same time. Otherwise the setter will not accept it. It's also worth checking whether the old j.* classes are still referenced elsewhere before anything depends on them going away.

A test should construct the view with and without attributes. Without attributes the title comes from screen_search_fail_search_title. With attributes missing the description, it falls back to common_error_internet_connection. Tests for the setters should cover round-trips through the getters for title, description and button text, and should check that a null String passed to setTitle or setDescription fails the parameter check. For clicks, one test should perform a click with no handler and see nothing happen. Another should set a handler after construction and confirm it receives the clicked View exactly once.